In the quest/achievement screen and the other activities, the field holding the ScoreboardNavigator instance is named adHelper (or helper), yet it is only used to play click sounds. The misleading name makes the code harder to read. The field should be named consistently for what it does, across all activities.

Right now ActivityQuestAchivement keeps a ScoreboardNavigator field called adHelper. It is set from ScoreboardNavigator.getInstance(this) in onCreate, and its only use is adHelper.playClickSound() before finish() when the close button is tapped. Nothing in this class touches ads through it, so the name points readers the wrong way. Activity_Help, Activity_Point_Select and Buy_Chips use the same adHelper name. Profile_class and DailyBonus3 use the vague helper. In all of them the field is used only for playClickSound.

I'll rename the field to gameSoundManager everywhere, so it describes what the activities use it for. Renaming the ScoreboardNavigator class itself would be a wider change, and other callers may depend on it, so I leave the class alone. This is a pure rename, so behavior stays the same: the click sound and finish order in onClick, and the getInstance call. The compile itself is the main check. I should still grep for any leftover adHelper references in the other activities I haven't edited yet.